When a custom category's apps are loaded for display or for choosing, they come back in whatever order the app list provides, not the order in which the category was saved. A custom category should keep its saved order. Any app that is not among the saved components should follow the saved ones, in the order it already had.

The utility class already has an index lookup, indexOfKey, which finds a ComponentKey in a list. There is nothing yet that reorders a list of ShortcutInfo2 by a saved key list. The callers hold the saved keys, for example the keys passed to loadSelectedApps. What they lack is a shared helper that puts apps in that order. Without one, each caller either gives up the saved order or writes its own sort. I want a static helper that sorts in place, so callers can keep their typed lists, such as List<AppInfo>.

Each app's rank is its index in keys, found through indexOfKey on getComponentKey(). An app whose key is missing gets Integer.MAX_VALUE. List.sort is stable, so the unlisted apps keep their relative order at the end. I copy the list, sort the copy, then clear the original and refill it. This needs an unchecked cast, which is fine because the elements are only moved around. If keys is null or empty, the method returns at once and leaves the list untouched.

Tests should pin down four things:
- Listed apps follow the order of keys.
- Unlisted apps come after them in their original order.
- Null or empty keys change nothing.
- The caller's list itself is the one that gets modified.

Callers still need to be wired in.